Several classes that MultiTaskRunnable depends on have opaque names such as a_2, c_2, i_2 and s_2, which say nothing about their role. Examples are the install-referrer query helper, the limited-parallelism dispatcher, the health monitor, the triggers-available broadcast receiver, the default-event-params task, the logging event interceptor, and the callback used by the fallback branch. This makes every cast in the runnable hard to read and review. These classes should have descriptive names, and every place that uses them should refer to them by those names. Runtime behaviour must stay exactly the same.

MultiTaskRunnable is one Runnable that switches on taskType. Each branch casts firstArg or secondArg to the concrete type it expects. The cases I care about are:
- Task 2 casts secondArg to p4.i_2 and pulls further work with G(), stopping when G() returns null.
- Task 7 casts secondArg to n.a_2 and reads its c field as the referrer client.
- The preferences setup builds a G.c_2 from prefs and the clamped max.
- The trigger registration builds an n0.c_2 receiver.
- The default-parameters path queues an X1.c_2.
- Task 15 casts firstArg to a nullable V4.s_2.
- The else branch casts secondArg to y.i_2 and calls c with firstArg as a nullable V.a_2.

The logic is fine. The problem is that none of these names says what the object is, so a reader has to open each class to follow a branch.

Each class already carries a KDoc comment describing its role, so I'll name it after that comment:
- n.a_2 becomes ReferrerQuery.
- p4.i_2 becomes LimitedDispatcher.
- G.c_2 becomes HealthMonitor.
- n0.c_2 becomes TriggersAvailableReceiver.
- X1.c_2 becomes DefaultEventParamsTask.
- V4.s_2 becomes LoggingEventInterceptor.

For the fallback branch, the callback type becomes y.ValueCallback and its argument type becomes V.CallbackValue. ValueCallback declares c taking a nullable CallbackValue, which matches the existing call.

I could add typealiases so the old names keep working. I'd rather not, because that keeps the opaque names alive and lets new code pick them up again. A straight rename makes the compiler flag every stale reference.

The rename has to be complete, because these casts are checked at runtime. If some producer still built an old class while this runnable cast to the new one, it would fail with a ClassCastException. To avoid that:
- The class declarations themselves change.
- MeasurementPrefs.f changes its type to the health monitor.
- Dispatcher's references to renamed types need updating too.
- Whatever constructs the task 7 helper, the task 2 dispatcher and the fallback callback probably needs a look, so that every producer and consumer agree.

The task 7 secondary constructor takes the helper and the owner with the same type, so both parameters change together. The nullable casts in task 15 and the else branch must stay nullable, and the renamed types must keep their members (c, G(), the constructor signatures) unchanged.

Nothing about control flow moves:
- The max value is still clamped to at least 0 with Math.max before being handed to the monitor.
- The receiver is still created with 6 and false and registered with flag 2.
- The default-params task still gets 14.
- The loop in task 2 still ends only when G() yields null.

For tests, compiling the whole project is the first check. Beyond that, I'd pin down that:
- A task 7 runnable built through the secondary constructor still resolves the helper's referrer client.
- A task 2 worker drains a LimitedDispatcher's queue until it is empty.
- The fallback branch passes firstArg, including null, to the callback's c.